Several of the year-based "birth" record methods sometimes write the wrong year. Around New Year the current year they compute can be off by one, so the date written to the file is wrong for a few days each year. Separately, the methods that write files or read the process name never release their writers and readers. Written content may never actually reach the file, and file handles pile up over repeated calls. Both problems need fixing so the files reliably hold exactly the intended content, computed from the real calendar year.

Three methods, writeYearOffsetBirthRecord, writeYearSpanBirthRecord and writeYearTotalBirthRecord, build the current year by formatting new Date() with SimpleDateFormat("YYYY"). They parse that as an int and subtract a constant (2135, 8451, 9590), then append "-01-01". The comment on the first of them even says it "takes the current year from pattern YYYY", so the intent is plainly the calendar year.

The cause of the wrong year is the pattern letter. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For dates in the last days of December that fall into week 1 of the next year, or early January days still in the last week of the previous year, "YYYY" yields a year that differs by one from the actual year. The exact days depend on the locale's week rules. Lowercase "yyyy" is the calendar year and is what every one of these methods means, so I change the pattern in all three and update the comment to match. I don't switch to Calendar.get(Calendar.YEAR) or similar, even though that would avoid the format-then-parse round trip. The string path is what the rest of the code is written around, and the one-letter correction fixes the bug without reshaping the methods.

The second problem is resource handling. Each writer is created as a FileWriter, content is appended, and the method simply moves on. FileWriter encodes through an internal buffer, so a short append with no flush or close can leave the file empty or truncated. The handle also stays open until the object is collected. The same applies to the BufferedReader over "/proc/" + pid + "/cmdline" in the methods that read the process name. The reader is opened, readLine() is called once, and it is never closed.

The fix is to call close() on each writer right after its append, and on each cmdline reader right after readLine(). close() flushes first, so the content really lands in the file. Closing the reader straight after the read, before the file existence check, keeps the reader's lifetime as short as possible and independent of whether the target file exists. I keep each close inside the existing try, where any IOException from it goes to the same catch that already prints the stack trace. That way no new exception types leak out of these void methods. I still need to check each remaining writer in the file, for example the one in the pid_8897 path, to make sure none is left without a close.

Edge cases are mostly about the year. The subtractions make the leading year negative for 8451 and 9590, as the comment on the 8451 method already notes, and that behaviour is unchanged. Only the base year is corrected. Files are still written only when they already exist, and each call still replaces earlier content, since FileWriter is opened without append mode.

For tests, I want one that fixes the clock, or injects the date, to a late-December day that belongs to the next week year under the test locale. It should then assert that the written year is the calendar year minus the constant, followed by "-01-01" and the summed suffix. A second test should call each writer method against a pre-created file and read the file back immediately. It should assert that the full expected string is present, which fails today when the buffer is never flushed.